The command deck has two faults. On a category card with more items than it has cells, the extra items get tiles laid out below the card. Those tiles still respond to taps, so a tap outside the card can launch something. Items beyond what the card holds should get no tile at all. Separately, the AI orb's pulse animation runs and redraws the view forever, even after the view leaves the window, which wastes work and keeps the view alive.

Today the pulse ValueAnimator is created and started inside init and is never stored. Its update listener sets aiPulse and calls invalidate() on every frame, and that per-frame invalidate also drives the orb pulse and the tile stagger, which read uptimeMillis themselves. Because nothing holds a reference to the animator, nothing can stop it. It keeps running after the view is detached, and it probably keeps the view reachable through the listener. I'll make the animator a property, start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Cancelling before super is called keeps the order symmetric. A reattached view restarts the pulse, so the redraw loop that the other effects depend on is kept while the view is on screen.

The tile layout loops over list.indices and computes row and column from i / cols and i % cols. Nothing bounds the row, so an item past cols × rows lands in a row below the card's bottom, and that RectF goes into cells like any other tile. That is the cause of the stray tappable tile. I'd rather not make the cells list or tap handling check bounds afterwards. The simplest fix is to build only min(list.size, cols * rows) cells, which needs kotlin.math.min imported. Later lookups by index probably just find no cell for the overflow items, but I'll check that nothing assumes cells.size equals list.size.

The test should fill the APPS card to 31 items, where the card holds 5 × 6 cells. It then taps the position where the 31st tile would have fallen below the card and asserts that no activity starts. An existing single-tile tap that still launches covers the normal case. The animator change is hard to assert directly, so it mainly needs the existing tests to keep passing.